The FAQ click wrapper and its sibling callback classes refer to Unit, Lambda and Function0 through short, unclear package and member names (hy.Unit, uy.Lambda, ty.Function0, Unit.a). They should use the real Kotlin runtime names so the code is readable and consistent with the rest of the app.

OnClickWrapper is a small Lambda implementing Function0. It holds a Function0<Unit> onClick, calls it in invoke(), and returns the Unit singleton. Today that singleton is Unit.a, imported from hy.Unit, with Lambda from uy and Function0 from ty. Those names say nothing. The override comment and the class Javadoc repeat the short forms. TopBarContent caches this wrapper via the composer and hands it to a clickable modifier, so the class's shape must stay exactly as it is. Only the names it refers to are in question.

I'm moving the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, returning Unit.INSTANCE, and updating the comments to match. I'm doing the same rename across the neighbouring files: ActionButtonContent, TopBarContent, TabClickAction, SetTrueAction, VisibilityToggle and probably others. A half-migrated package would leave a mix of naming schemes, so one sweep is better than patching files one at a time. Behaviour must not change. A test should show that invoke() calls onClick exactly once and returns Unit.INSTANCE.